Three static helpers in WeatherCanvas take a value argument and then ignore it. resetForecastIndex always sets zero, stepScroll always adds 20, and resetScroll always sets -100. Callers that pass other values get the wrong forecast position or scroll offset. The helpers should honour the value they are given.

Right now resetForecastIndex(owner, val) writes 0 to owner.forecastIndex and returns 0. stepScroll(owner, step) adds a fixed 20 to owner.scrollOffset. resetScroll(owner, val) writes -100. The parameters are never read, so any caller hoping for a different reset point or scroll speed gets the hardcoded numbers instead. The doc comments say the same fixed numbers, so they have to be reworded too. The fix is to assign or add the parameter and return the result, keeping the assignment-as-expression form the code already uses. I'd rather not drop the unused parameters, because that would change the signatures every caller depends on.

Existing callers probably already pass 0, 20 and -100, so their behaviour should not change, but I still want to check the call sites. A negative step should decrement the offset, and that falls out naturally. Tests should call each helper with values other than the old constants, then assert both the field and the return value.